The work history screen is being moved onto a consistent naming scheme for its list items and their unit view entities. The mapper that builds part-time and full-time history rows still fills the item fields under their old names, such as timeLabel, branchDetailViewEntity, statusCode, checkIn and checkOut. The view holder now expects dateRepresentedString, branch, unit, userWorkState, checkedInTime and checkedOutTime, so the rows no longer line up with what the screen binds. The mapper should produce items under the names the rest of the feature uses, so the date label, branch, unit details, status and check-in/out times all show correctly.

Right now WorkHistoryMapper2 builds WorkHistoryItem.PartTimeItem and WorkHistoryItem.FullTimeItem with named arguments. The formatted date from dateTimeMapper.formatEpochMillis with DateAndTimeType3 goes into timeLabel. The BranchDetailView.ViewEntity goes into branchDetailViewEntity. The unit goes into partTimeUnitViewEntity or fullTimeUnitViewEntity. The part-time userWorkState goes into statusCode, and the check-in and check-out strings go into checkIn and checkOut. The holder reads item.dateRepresentedString, item.branch, record.unit and it.userWorkState. That means the item classes are being renamed alongside this file, and these named arguments will no longer compile.

The fix is purely a rename at the call sites. I map timeLabel to dateRepresentedString and branchDetailViewEntity to branch. Both unit fields become unit. statusCode becomes userWorkState, and checkIn and checkOut become checkedInTime and checkedOutTime. I keep named arguments and don't switch to positional ones, because positional arguments would hide any reorder in the data classes. The values stay as they are: the same formatter and format type, the same BranchDetailView.ViewEntity.create call with the onsite-only outsideWorkLocation rule, the workUnitViewMapper input with three false flags, and the rfC3339ToLocalTimeOTMapper conversion that falls back to an empty string. shouldShowDateLabel stays true in both paths. dateRepresentedEpoch already has the right name.

There is one naming hazard. timeLabel used to be the item's date label, but the holder now reads record.unit.timeLabel for tvWorkingTime. So timeLabel now lives on the unit view entities and means working time. I have to be careful not to leave the date string on any field called timeLabel at the item level. The unit entities also changed: paymentUnit/paymentValue replace currency/amount, otViewEntity and workLeaveViewEntity are the new OT and leave names, and failedMessage and canceledMessage replace the reason fields. Those come from workUnitViewMapper and entityToViewFullTimeHistoryUnitMapper, which probably need matching updates in their own files. I also need to check for other constructors of these items, such as tests or previews.

A test should map a part-time unit and a full-time entity and check the output fields. dateRepresentedString should hold the formatted date. branch should carry the workId and branchId. unit should be the mapper's output, and userWorkState should be passed through on the part-time item. checkedInTime and checkedOutTime should be empty strings when the timestamps are null and converted values when they are present.